When AODTabView is laid out at a position other than its parent's origin, its children are placed wrongly. The tab strip is offset in both tab modes, and the pages drift away by the view's own left and top. Children should sit correctly at any position.

In onLayout, AODTabView places every child using the l, t and b values it receives. Those values are the view's own bounds in its parent's coordinate space. Child.layout, however, expects coordinates relative to this view. So whenever l or t is non-zero, each child is shifted by that amount. In bottom tab mode, b minus TAB_BAR_HEIGHT is also only correct when t is 0, because the usable height is b minus t.

The fix is to work in local coordinates. The bottom strip's offset becomes (b - t) - TAB_BAR_HEIGHT. The top-mode offset becomes just mTitleBarOffset. Every child is placed from 0 rather than l or t. I would rather do this than subtract l and t in several places, because local coordinates are the framework's rule and keep the code clear. The indicator logic after the loop probably needs a look in case it also uses l or t. A test should lay out the view at a non-zero left and top and check child positions in both tab modes.